Several names in the socket I/O handler layer are misspelled: the public write method is spelled "wirte", and the two hooks that subclasses implement to describe the message framing are called "getLenthOfLenth" and "getLenth". The typos make the API awkward to call, hard to search for and unclear to anyone writing a new handler. I want these spelled properly, with `write` on `IoHandler` and clear names for the header-size and body-length hooks, while reading and writing behave exactly as they do now. Every implementer and caller should keep compiling.

AbstractIoHandler reads length-prefixed messages. It keeps a per-channel header buffer sized by getLenthOfLenth(). Once that buffer is full it allocates a body buffer sized by getLenth(header), and read() returns null until the message is complete. The write side is the public method wirte(), declared on IoHandler, which wraps either a ByteBuffer's array or a byte[] and writes it. NioSocketIoHandler implements the two hooks: it uses a 4-byte header and returns the parsed body length plus 2. Nothing is wrong with the behaviour. The problem is only the names. "Lenth" in particular says nothing about which length is meant, so I am renaming the hooks to getHeaderLength and getBodyLength, which describe their roles, and wirte to write.

I could keep the old names as deprecated forwarders. For abstract hooks that does not work well: a subclass would have to implement both names, or the base class would have to pick one to delegate to. A forwarder on the interface would also push an extra method onto every implementer. A straight rename is simpler and the compiler catches every stale use. That means the IoHandler declaration, NioSocketIoHandler's overrides and NioProcessor's call to ioHandler.write all change together. Any other implementers or callers still need a look. While I am here I will also fix the requestBypes parameter in NioSocketRequestHandler, which is a local-only rename. The method name onSendReqeustMessage stays as it is, and so does the lenth parameter name.

No logic changes, so the tests should pin down the framing as it is now. The header allocation should stay at 4 bytes. A header announcing 10 should lead to a 12-byte body read. A message arriving in pieces should return null until it is whole. write should still accept both ByteBuffer and byte[] and send all the bytes.